Both SuperFlow methods that pull waiting people out of form data, getWaitmanDeskByFormData and getWaitmanByFormData, throw an exception on very short input such as an empty array "[]". Input like that should give an empty result, not crash the flow.

Each method guards only against null or an empty string. After that it calls substring(2, length-2) to strip the bracket and quote at each end, so ["aaa,bbb"] becomes aaa,bbb. For input shorter than four characters, such as "[]" with length 2, the end index falls below the begin index of 2 and substring throws. That is probably how an empty selection arrives from the form, so the crash is realistic and not just a theoretical edge.

I am widening the guard in both methods to null or length()<4 so that anything too short to hold a quoted value returns the empty waithumans string. This keeps the existing stripping logic and avoids parsing JSON properly, which would be a larger change. The comment that says short input throws has to be updated to match.

A test should pin down that "[]" and the empty string return "", and that ["aaa,bbb"] still yields the same people as before. Exactly four characters, [""], reaches substring, which gives an empty string without throwing.